In SeriesActivity, the private method that fills the series name, actor and date text is misspelled as `serControlData`. It reads like a typo and is awkward to search for. It should be renamed to the obvious "set" spelling, and behaviour should stay exactly as it is.

`serControlData` takes a `StkResBeanExtraData<StkResMovieExtra>` and writes its name, actor and a shortened date into the binding's text views. It is called from two places: the page-change callback, after `selectedPosition` is updated and `notifyDataSetChanged` runs, and the initial fill for `beanList.get(0)` when the list is non-null and non-empty. The name is clearly a typo for "set", since every other setter in the class family follows that pattern. I'll rename it to `setControlData` and update both call sites. The method is private, so nothing outside the class can reference it and the rename stays local.

This fits alongside other naming cleanups of the same kind, such as `mHandler2` becoming `mOrientationHandler` in SeeVideoActivity and `resBeanList1` becoming `resBeanList` in SeriesFragment. No logic changes, so the compiler is the main check: nothing should still refer to the old name. A quick manual look is also worth doing to confirm that the first item's text still appears on open and updates when the page changes.